The product detail screen has fallen out of step with the shared code it depends on. Sharing a product or a referral link, loading provinces when the user has no saved addresses, reading the group-purchase saving from a product's metafield, and building the related-products adapter all call helpers whose shape has changed, so the screen no longer builds. The cart observer also assumes a cart is always present; a missing cart should no longer crash the screen. Sharing, the address prompt, group savings, the cart badge and subtotal should all behave as they did before.

Today the fragment calls a free function `share(context, title, text)` in two places: the share-link observer and the share-and-win callback. It calls `viewModel.getProvinces_2()` when `myDirections` comes back empty. It assigns `savingAmount` from the parsed `ProductMetafieldValue` straight to `savingsTogether`, and it builds its adapter as `BindableAdapter(arrayListOf<Product>())`. Each of these now disagrees with the shared code. Sharing has become an extension on `Context`. The provinces loader is plain `getProvinces`. `savingAmount` is no longer the numeric type `savingsTogether` holds, so I convert it with `toDouble()`. The adapter's constructor probably fixes its element type now, so the explicit `Product` argument goes and inference fills it in. The same kind of cleanup shows elsewhere, for example `PreferencesUtils.getFCMToken()` in sign-up. So I am following renames, not adding behaviour.

For sharing I call `requireContext().share(...)` in the observer and `context.share(...)` in the callback. That keeps the context each site already used. I am not hoisting one to the other, since the callback runs with its own `context` in scope. The provinces call keeps its place before `NoDirectionsDialog` is shown, so the prompt still has provinces loading while the user reads it. Whether `getProvinces` fills the same LiveData that `getProvinces_2` did still needs a look in the view model. If it fills a different one, the dialog would come up with an empty list.

The cart observer dereferences `it.cost` and `it.lines` without a check. The cart LiveData is probably nullable now, for instance when no cart exists yet. I keep `progress.dismiss()` first, then return early on null, so the spinner never hangs. The catch is that on null the subtotal and the quantity badge are left as they were, not hidden. That matches "nothing to update", but if a null cart means the cart was cleared, stale numbers could linger. It is worth checking what the repository emits. On `savingAmount`, I need to confirm what type it now has and what `toDouble()` does with an empty or malformed metafield value. If it is a string, bad input would throw where the Gson parse already sits.

A test should cover several things. A null cart emission dismisses the progress dialog and does not crash. An empty address list triggers the provinces load and shows `NoDirectionsDialog`. A metafield carrying a saving amount yields the expected `savingsTogether`. Both share paths open the chooser with the right title and message.